Several callers use date helpers on DateUtils that it does not have, so the build fails. The missing names include FORMAT_DATE and FORMAT_TIME, formatDate and convertTimeFormat (rewrite a string from one pattern to another), getTimeDiff, formatTimeDiff, isBeforeNow, formatNow, getCurrentDate and getMonthValue. The house history screen also passes its patterns to formatDate in the wrong order. These helpers should exist with the names and argument orders callers already use, so date and time strings show correctly again. Text that cannot be parsed should give a harmless empty or zero result instead of crashing.

DateUtils already has the pieces these callers need. It has SOURCE_PATTERN and its aliases, a pattern-to-pattern conversion built on format(parse(text, fromPattern), toPattern), parseDate, getNow and getMonth. What it lacks are the names the callers use. HouseHistory calls formatDate(text, FORMAT_DATE, FORMAT_DATE_TIME) and the same with FORMAT_TIME, which puts the target first and the source second. Other code probably calls the remaining names. So I add thin delegates rather than new logic. FORMAT_DATE and FORMAT_TIME alias DATE_PATTERN and TIME_PATTERN. formatDate and convertTimeFormat both forward to convert, and formatNow and getCurrentDate forward to getNow. getMonthValue forwards to getMonth, so it keeps the 1 to 12 range. One thing I must check is the parameter order of convert. From how I plan to call it, it probably takes the target pattern before the source. If I get that wrong, every caller silently swaps patterns. HouseHistory has its arguments reversed as well, so I fix it to pass source then target.

Only a few helpers carry real logic. getTimeDiff parses both ends with parseDate and returns end minus start in milliseconds. It returns 0 when either side fails, so a bad input looks the same as two equal times, and callers should know that. isBeforeNow parses with SOURCE_PATTERN and returns false on failure. formatTimeDiff truncates to whole minutes, then splits into hours and the remaining minutes. Under one hour it gives minutes only, so "0分钟" is possible. Whole hours leave out the minutes part. Negative spans would give odd text, so callers should pass a non-negative duration.

Tests should cover formatTimeDiff at 45, 60, 90 and 120 minutes, plus a value under a minute. formatDate should convert a full date-time to date and to time in the stated order, and return null for text that does not parse. getTimeDiff should give a positive result when end is after start and 0 on bad input.